The API error helper keeps its own copy of the table mapping Facebook SDK package prefixes to features. It rebuilds that table lazily under a lock and relies on local wrappers for the app context, the network switch and crash-report saving. The other diagnostics classes already use the SDK's own feature manager, so this copy can drift from the SDK's table.

The helper should instead use the SDK's feature lookup, application context, logging switch and instrument-data reporting. The rest should behave as before: which frames count, the per-feature preference record and the one-entry-per-feature report.

For every frame of a throwable's stack trace, the helper enters a block synchronized on `FeatureRegistry.INSTANCE`. If `FeatureRegistry.prefixes` is still empty, it fills it with about a dozen feature-to-prefix entries, such as AAM, codeless, cloud bridge, the error and ANR reports, ML, suggested events and IAP. It then walks the map's entries with a labelled break and takes the first prefix that matches through a case-sensitive `startsWith`. When a frame maps to something other than `Unknown`, the helper does two things. It writes `"16.0.0"` under the feature's key into the `com.facebook.internal.FEATURE_MANAGER` shared preferences, which it reaches through `AppContext.getContext()`. It also adds the feature name to a set. At the end, if `NetworkUtils.isEnabled()` is true and the set is not empty, it builds a `JSONArray` from the set and saves a new `CrashReport`.

The problem is ownership. This table duplicates the knowledge the SDK's own `FeatureManager` already holds, and the neighbouring classes have moved to it. `CrashShieldHandler`, `ReportingCallback` and `ErrorReportUploader` now implement `FeatureManager.Callback` with `onCompleted` and register through `FeatureManager.checkFeature`. Keeping a private copy here means a new SDK package prefix would be missed in this one place. The copy also carries a known wart: HashMap iteration order is unspecified, so overlapping prefixes could classify a frame either way.

I'll replace the whole lazy-fill-and-search block with a single call to `FeatureManager.getFeature(className)` and compare the result against `FeatureManager.Feature.Unknown`. I could have kept the loop and only swapped the key type, but that preserves the duplication, which is the thing I want gone. Along the same lines:
- The context comes from `FacebookSdk.getApplicationContext()`.
- The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.
- The saved report is built with `InstrumentData.Builder.build(array).save()`.
- The preferences lookup further down moves from `PreferenceStore.getInstance()` to `PreferencesAccessor.getAppPreferences()`, which follows the renamed accessor.

Edge cases first. A frame that matches nothing must still come back as `Unknown` and be skipped, and I need to confirm the SDK lookup returns that value rather than null. The existing comment promises case-sensitive matching, so I should check that `getFeature` does the same. The same goes for first-match semantics when prefixes overlap; the old comment about HashMap order no longer applies once the table lives elsewhere. The repeated preference write for every matching frame stays as it is, and so does the asynchronous `apply()`. The set still collapses duplicates, so several frames from one package produce a one-element array.

The gate deserves a second look. The comment says nothing is saved when networking is off, but the new condition is the auto-log switch. I should verify that this is the intended meaning and update the comment if it is not. Elsewhere, the now-unused imports (`HashMap`, `Iterator`, `Map`) should be dropped if nothing else in the file uses them. I'll also check that other users of `FeatureRegistry`, `AppContext`, `NetworkUtils` and `CrashReport` are migrated alongside, or the old types may linger half-used.

A test should pin these down:
- A throwable whose frames include two classes under `com.facebook.appevents.aam.` and one unrelated class yields exactly one saved entry.
- That throwable writes `"16.0.0"` under the AAM key.
- Nothing is saved when no frame matches.
- Nothing is saved when the auto-log switch is off.
- A differently-cased package name is not matched.